The customer reviews tab no longer builds against the shared review and list components. It still uses old names for the review list adapter's listener interface and field, for the load-more list view's loading and all-loaded flags, and for the load-more callback interface. Its error-view fields are also named differently from the sibling write-review screen and the base activity. The fragment should build again and behave exactly as before: sorting, the buyers-only filter, paging, like handling, retry on the error layout, and the header states for no login, no comments and server error.

Today `EvaluationCustomerFragment` implements `ReviewListAdapter3.OnLikeClickListener` and assigns itself to `reviewListAdapter3.likeListener`. On the list view it sets `loading` and `allLoaded` to false whenever paging restarts. Its `LoadMoreCallback` implements `BaseActionCallback`. The shared pieces now use other names. The load-more list exposes `isLoading` and `noMoreData`; the write-review list fragment already clears those two in its new `reload`. The adapter's interface is `ReviewActionListener`, its field is `listener`, and the callback interface is `ActionCallback`. So the cause is just that the names drifted. No behaviour is wrong; the fragment is the one consumer left on the old names.

I could put back the old names as aliases on the adapter and the list view. That would leave two flags for each piece of state, and the two could disagree: a reset written to `allLoaded` would not clear `noMoreData`. Moving the fragment onto the current names keeps a single source of truth, so I do that.

I also rename the fragment's own header fields. `errorLayout` becomes `errorLayoutContainer`, and `networkErrorLayout` and `serverErrorLayout` become `networkErrorView` and `serverErrorView`. These are the names the write-review fragment uses for the error container and `BaseActivity` uses for the network and server error views. The IDs they are looked up by (`error_layout`, `honor_channel_network_error`, `honor_channel_server_error`) do not change. Their field declarations have to be renamed to match, along with every use. Those uses are the click listeners set in `onCreateView`, the teardown that sets the listener to null, and the visibility branches in the state method.

The edge cases are about keeping behaviour identical. The container first gets a `RetryClickListener` and later gets `reloadClickListener`, which replaces it; both steps stay in the same order. In the state method, code 101 shows the no-comment layout, 4 shows no-login, the server-error branch shows only `serverErrorView`, and the fall-through shows the comments head. Each branch keeps exactly the same VISIBLE and GONE pattern under the new names. There are three sort-button paths and the buyers-only check-box listener, and each clears both list flags and resets `pageNum` and `totalPage` to 1. If one of those resets missed a flag, paging would stay stuck after a sort.

I need to check that `ReviewActionListener` still declares the same like method the fragment implements (`onLike`, according to the comment), with the same signature. If it declares extra methods, the fragment must implement them. In the same way, `LoadMoreCallback`'s overridden method must match whatever `ActionCallback` declares. Other users of the old names elsewhere in the project also need a look, so that nothing still refers to them.

A test should pin down a few things. Choosing each sort, and toggling buyers-only, leaves the list view with both `isLoading` and `noMoreData` false, `pageNum` set to 1, and the comment list cleared. After a like click in a row, the adapter's `listener` is the fragment and the call reaches it. Each state code gives the same header visibility as before. A click on the error container triggers a reload only when a connection exists. After teardown, that click does nothing.